The rename action for a menu item no longer builds. It still calls `run()`, `GameCanvas.inputDialog.show(...)` and `GameCanvas.activeDialog`, and those names no longer match the shared action and dialog interface that the rest of the game uses. The rename prompt should compile and behave as it does now. That means it opens the input dialog with the item's title and makes that dialog the current one.

RenameAction currently implements Action through `run()`. It stops when the owner's selection is out of range, which includes -1 from an empty list. Otherwise it opens `GameCanvas.inputDialog.show(...)` with the rename prompt plus the item title, passing confirm and cancel actions and mode 0, and then assigns `GameCanvas.activeDialog`. Sibling actions such as ShowInputAction and GiftCodeAction are being moved to `perform()`, to `inputDialog.a(...)` with the same four arguments, and to `GameCanvas.currentDialog`. RenameAction has to follow, or it stops compiling once Action and GameCanvas change.

I am only renaming here. I keep the argument order and mode 0, and I leave the bounds check alone. There may be a guard between the bounds check and the dialog call, and that stays too. I should grep for any remaining callers of `run()` on RenameAction. A test should check two things. An out-of-range selection, including -1, must open nothing. A valid selection must make `currentDialog` the input dialog.